When a new document starts loading while an earlier XML tree display is still queued on the Swing event thread, the old tree is not cleared at "begin". It then shows up over the new document. Any pending or shown tree should be removed whenever loading begins.

Today, display of the tree is handed to SwingUtilities.invokeLater. The worker saves oldLayout, hides the container's first component and calls setup. The property-change handler only calls removeXMLViewer on "begin" when domViewPanel is non-null. If "begin" arrives before the queued worker has run, domViewPanel is probably still null, so nothing is removed. The worker then runs late and builds the stale tree over the new page. I'll add a volatile boolean, displayPending. It is set just before invokeLater and cleared at the end of the worker's run. The "begin" check will then treat "pending" the same as "shown".

I still need to look at whether removeXMLViewer copes with being called while the worker is only pending. It may touch domViewPanel or oldLayout before they are set, and I'm not sure it cancels the queued worker at all. A test should queue a display, fire "begin" before the event thread runs it, and assert the old tree does not appear.